Tourist login never happens on devices that report an IMEI. The condition is inverted, so it only calls the request when the device ID is empty. Also, a failed network request on the conversation screen ends silently. The login should use a real device ID, and a failed request should tell the user.

In ConversationFragment, the device ID comes from the telephony service, and the code guards TouristLogin.requestTourist(deviceId) with TextUtils.isEmpty(deviceId). So the request only goes out when there is no ID, and then it carries an empty or null value. The fix is to negate the check, so a tourist login is requested only when an ID exists. ProfileFragment has the same inverted guard and needs the same fix. I should probably also look at whether any other caller of requestTourist repeats it.

The fragment's handler only reacts to what 3 and other success codes. A failure message with what 1 falls through the switch and nothing shows. I'll add a case 1 that shows a "Request fail" toast. ChoiceFunctionActivity and ChatActivity get the same case, so the screens behave alike. Whether every failing callback really posts what 1 still needs a check. A test should show that requestTourist runs only for a non-empty ID, and that a what 1 message shows the toast.